AppConfig exposes several interchangeable names for the same thing. The dp-to-pixel conversion is reachable as toPx, dp and dpToPx. The app code is returned by getAppCode, getPrefix and getName. The number-pad factory is also exposed under a second field name. Callers pick different aliases, which makes the code harder to read and search. The aliases should collapse to one canonical name each, and every caller should use it.

In AppConfig, toPx and dp do nothing but delegate to dpToPx, which rounds dp times displayMetrics.density. getAppCode, getPrefix and getName all return appCode. numPadProvider is the same object as numPadFactory. Because of these duplicates, callers like this fragment's createItemView use toPx for its 45 dp row height and 3 dp padding. WorkspaceOptionsFragment uses dp, and InfoLoginTask uses getAppCode. I'm keeping dpToPx and getPrefix and deleting the other aliases. Callers are already spread across all the names, and leaving deprecated forwarders would keep that spread alive. Since the aliases only delegate, behaviour doesn't change, including rounding.

Here I switch both toPx calls to dpToPx. The same rename applies in UserInfoFragment, TableRowHolder (whose dimens.toPx calls probably resolve to AppConfig too), WorkspaceOptionsFragment and InfoLoginTask. Other users of getName, getAppCode or numPadProvider still need a search, because removing them breaks any remaining caller at compile time. Testing is mostly compilation. A check that dpToPx(45) equals Math.round(45 * density) pins down the sizing.